Group queries from the engine do not reach the right core calls. `getGroups` calls `core.queryGroup` and `getGroupsAndUsers` calls `core.queryGroups`, which no longer match the core's group methods. Each engine method should reach the core query that fits its listener type, so callers get the right group data.

Today `getGroups` wraps its caller's `OnGroupQueryListener` in a new one and passes it to `core.queryGroup`. The inner `onSuccess` stores the list in GlobalSdk before the caller's listener runs. `getGroupsAndUsers` hands an `OnGetGroupListener` straight to `core.queryGroups`. The core's methods are being renamed across this pass. Probably the plain group query now lives at `queryGroups` and takes an `OnGroupQueryListener`, and the groups-and-users query lives at `getGroups` and takes an `OnGetGroupListener`. If so, the engine's current calls either fail to compile or send a listener to the wrong query. I still need to check the exact signatures in `IOpentalkCore`.

The fix is to retarget both calls and change nothing else: no adapters and no renaming of the engine's public methods, since callers depend on those names. The wrapping listener in `getGroups` stays the same, so the GlobalSdk store still runs before the caller's callback. A test should check that `getGroups` reaches the plain group query and caches its result before calling back. It should also check that `getGroupsAndUsers` passes its listener through unchanged.